In the car model picker, if loading a brand's families fails (for example, the server is down), the picker still acts as if it moved to the family level. Tapping the brand again after the server recovers doesn't work as a brand pick, so the user can't finish choosing a model. A failed load should leave the picker at the level it was on, so a retry works.

Right now the click handler increments `stage` as soon as it calls `loadFamilies` or `loadCarModels`, before the request returns. On error, `onError` only stops the refresh and shows a toast, but `stage` has already moved on. The list still shows brands, yet the next tap on "大众" is treated as a family tap and goes to `loadCarModels`. The back handler has the same issue: it decrements `stage` eagerly. The fix is to set `stage` only when a result actually arrives: 1 when families are applied and 2 when models are applied.

I'd rather not roll `stage` back in `onError`. Setting it on success keeps the stage in step with the list that's actually displayed. In `onBackPressed` I'll dispose any in-flight request so a late response can't overwrite the list. Beyond the stage fix, `e.getMessage()` can be null, so the toast should use `String.valueOf`. Mode 2 also indexes `families.get(0)` and needs to guard against an empty list. The test stops the stub server, taps the brand, restarts the server on the same port, taps the brand again, then the family and the model. It checks that the returned `carmodel_all` has model_id 2.